The article list adapters no longer build against the current RecyclerView and data-binding APIs. Their overrides of `onCreateViewHolder` and `onBindViewHolder` declare nullable parameters, which probably no longer match the non-null signatures. `DataBindingUtil.bind(itemView)` now gives back a nullable value, so assigning it straight to a non-null binding field fails. The shared article view-holder base probably now exposes the picture view as a property, so overriding `getPicture()` stops compiling. The main article list, and the other lists, should build and behave exactly as before.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` take `AbstractViewHolder?` and `ViewGroup?`. Both inner holders, `ViewHolderImpl` and `ViewHolderBigImpl`, assign `DataBindingUtil.bind(itemView)` directly to a non-null binding and override `getPicture()` to return the item's ImageView. The library signatures now probably carry nullability annotations that Kotlin enforces, so an override with nullable parameters no longer matches. `bind` is now nullable, so the type argument can't be inferred from a non-null target any more. The base holder probably declares `picture` as an abstract `val`, so overriding a getter function is an error. The history and favorite adapters also switch `getPresenter()` to `presenter`, which fits the base class moving to Kotlin properties.

I'm making the parameters non-null. I'm writing `bind<ItemArticleBinding>` and `bind<ItemArticleBigBinding>` with an explicit type and `!!`, and I'm turning the picture into an overridden `val` with a getter that returns the same binding view. I could keep nullable bindings and use safe calls everywhere, but that would spread `?.` through every use of `binding` for a case that shouldn't happen. The item views come from the generated `inflate` for these layouts, so the root is always bound. `!!` states that and fails loudly if a layout stops being a data-binding layout. The existing `parent?.context` and `holderArticle?.javaClass` safe calls become redundant, but they only cause warnings, so I'm leaving them.

The same edits have to go into the history, favorite, popular and recommendations adapters and into `CategoriesAdapter`, and into any other adapter overriding these methods. That still needs a look. Verification is mostly that the project compiles. At runtime, each view type should create a holder whose `picture` is the right ImageView, including the standard and big layouts here. Binding around the rate-me position should still behave the same as before.